The chrome UI code resolves its theme colours through a helper class named `a_2` in package `i0`. The name says nothing about what it does, and it keeps the code away from the standard AndroidX API that anyone working on Android would expect. StylePanel, OptionRow, PasswordDialog, ExportImagesDialog and other dialogs all depend on it. The colour lookups should go through the standard, recognisable library call so the code is readable and easier to maintain. Every panel must look exactly as it does today: the same colour resources, in the same places.

StylePanel builds its whole UI in code, and each theme colour comes from `a_2.getColor(getContext(), R.color.…)`. That covers the labels and the current-colour readout, the size dots and opacity chips, the slider row's key and value text, the selected and unselected states in `refreshSelection`, and the swatch circle and its accent ring. The call takes a Context and a colour resource id and returns an int. That is the shape of `ContextCompat.getColor`, and the code only ever treats it as that lookup.

The problem is not a rendering bug. The helper's name gives a reader nothing, and the code relies on something whose behaviour they would have to go and check before trusting it. The same helper is used in OptionRow, PasswordDialog, ExportImagesDialog and other files. Swapping one file alone would leave the codebase half on each, so I'm moving all of them together. Some files import `a_2`, and others use the fully qualified `i0.a_2`. In each one I'll import `androidx.core.content.ContextCompat` and call it directly.

I'm calling `ContextCompat.getColor` directly rather than wrapping it in a local helper such as a `color(int)` method on BaseDialog. The call sites are easy to read as they are, and a wrapper would bring back the same indirection I'm removing. The repetition of `getContext()` is a little noisy but clear. I'm also leaving the structure alone, including the one-liners like `key.setTextSize(12); key.setTextColor(...)`. That keeps the change mechanical and easy to check.

The edge case to watch is behavioural equivalence. If `a_2.getColor` did anything beyond resolving a resource against the context's theme, such as caching, a fallback colour or a different API-level path, swapping it could change how colours come out, especially for theme-dependent colour resources. I still need to look at its body before removing it. I also need to check whether any other caller is left once these files move. Either way, every resource id stays the same: `chrome_text`, `chrome_text_2`, `chrome_text_3`, `chrome_accent`, `chrome_accent_tint`, `chrome_surface_3` and `chrome_hairline_strong` in this file. Only how they are resolved changes. The hard-coded `0xFFFFFFFF` inner stroke and `Color.TRANSPARENT` ring fill are not resource lookups and stay as they are.

Other things to handle: the build must already have androidx.core on the classpath. That is probably true, but it needs confirming in the Gradle setup. Once nothing references `i0.a_2`, it can be deleted, provided a project-wide search comes up clean.

For tests, no logic branches change, so the most useful check is a UI or screenshot test of StylePanel in colour, size and opacity modes. It should cover a selected and an unselected chip and swatch, and compare the resolved background and text colours with the expected resource values under both light and dark configurations. A simple instrumentation assertion would also help: `ContextCompat.getColor` and the old helper return the same int for each `chrome_*` colour. If that can be run before the helper is deleted, it pins the equivalence down directly.